The badge icon tint here is built by constructing the opaque `m42` type directly. Other call sites are moving to the standard Compose `Color` wrapper, and this one should match them, so every icon tint is passed in the same recognizable form.

Right now the badge icon in this composable reads `AppColors.BADGE_ICON` as a raw long and hands `IconRenderer.icon` a freshly built `m42` around it. The theme lookup just above only casts and null-checks, so the tint really comes from that static field. `m42` is an unclear name. Other files are dropping both `new m42(...)` and `new ColorValue(...)` in favour of `ColorValue.box(...)`, with arrays and casts typed as `androidx.compose.ui.graphics.Color`. Leaving this one call site on the old constructor would keep it out of line with the rest.

I'll swap the constructor for `ColorValue.box(tint)`. I'll also reword the comment so it names `androidx.compose.ui.graphics.Color` in place of `m42`, still noting that a new wrapper is made on each call. The long tint, the 14.0F height, the flags 3072 and 4, and `composer.endNode()` all stay the same. A check should confirm the icon receives a Color whose bits equal `BADGE_ICON`. I still need to search the rest of the project for any remaining `new m42` uses.